When a hotseat icon is replaced during the expand/center layout update, the new view does not end up in the animation's target set. The layout then animates toward the wrong arrangement or leaves a gap. Replaced views should take the old view's slot so the animated and final layouts match.

Right now the target list is built from originalViews plus toBeExpandViews, minus toBeRemovedViews. Nothing accounts for toReplaceViews. So a replacement view never becomes an animation target, and the view it supersedes probably stays in the list. For each replacement I look up the existing view at the same cellX (from the item's ItemInfo) using getExpandViewByCellX on mShortcutsAndWidgets. If that old view is in targetViews, I swap the replacement in at that index. That keeps the ordering, which likely matters for the centered layout. If there is no old view, or it isn't in the list (for example because it was just removed), I append the replacement so it is still laid out.

This goes after the removal step, so a view that is both removed and replaced falls back to the append path. The replacement's tag must be an ItemInfo, which I assume holds for hotseat items. A test should check that the replacement takes the old view's index, that the old view is gone from the targets, and that the append fallback works when no view sits at that cellX.